The PayPal payment setup in PaymentManager looks up its description format and the app name by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Reference the intended strings by name so the payment description stays correct and readable.

When PaymentManager builds the PayPalPayment, it formats the description by calling activity.getString with two literal integers. The surrounding comment says these are the payment description format and the app name. Nothing ties the literals to those strings, though. If the resource table is regenerated and IDs shift, the call resolves to whatever string now holds that number, or it throws, and the compiler never notices. Using the generated constants R.string.paypal_payment_description and R.string.app_name fixes this, and it needs an import of coda.R.

The same literal-ID cleanup is happening elsewhere, so I'm staying consistent with that rather than adding a local constant. The String.format call, the sale intent and the shipping-address retrieval all stay as they are. I still need to check that both string names exist in the resources and that the description still holds the placeholder String.format fills with the app name. A test should assert that the PayPalPayment description contains the app name.